The value factory that supplies serializers for the game and mix data builds them from project-local wrapper types and element serializers with unclear names (`j24.a`, `qo1.a`) instead of the standard kotlinx.serialization ones. This is hard to read and hard to check: a maintainer cannot easily tell which kind yields a list of strings, a list of lists of ints or an enum serializer. A sibling provider is moving to the library types at the same time. This factory should do the same, so both stay consistent and saved data keeps encoding and decoding as before.

Right now `ObjectFactory.invoke()` switches on `kind`. For list-valued kinds it returns a `SerializerWrapper` around an element serializer. For enum kinds it returns an `EnumTypeSerializer` built from a fully qualified serial name and the enum's `values()`. Two element serializers are referenced only as `j24.a` and `qo1.a`, and their names are unclear. Given where they appear, `j24.a` is probably the string serializer and `qo1.a` probably the int one. Kinds 4, 8, 9 and 10 all produce the same nested list-of-list-of-int shape. Kind 19 produces the minesweeper grid, kinds 20, 21 and 24 produce enum serializers, and kind 26 returns a fresh random UUID.

The wrappers hide what each kind actually builds. `LazyDescriptorProvider` is being switched to `ArrayListSerializer`, `EnumSerializer` and the `INSTANCE` singletons of the primitive serializers. If I leave this factory on the old types, the two providers will describe the same kinds of data in different vocabularies. So I am mapping every `SerializerWrapper` to `ArrayListSerializer` and every `EnumTypeSerializer` to `EnumSerializer`. I am also replacing `j24.a` with `StringSerializer.INSTANCE` and `qo1.a` with `IntSerializer.INSTANCE`. That needs imports from `kotlinx.serialization.internal`, plus an explicit import of `com.selrobex.app.games.minesweeper.MinesweeperCellState` for kind 21.

I could instead rename the wrappers in place or add a small helper that builds the nested int list once. The first still leaves a parallel set of types to keep in step with the library. The second would change a behaviour the comment calls out: kinds 4, 8, 9 and 10 each build a new object per call. I am keeping the per-call construction and the comment, so that behaviour stays as it is, and only swapping the constructor names. The serial name strings passed to the enum serializers stay exactly as written, because they are part of the encoded form. Kinds 0 through 4, 8 through 10 and 19 through 25 are the ones that change. Kind 26 and the non-serializer kinds such as 5, 11 and 18 stay untouched.

The main risk is a mapping mistake that still compiles. An example would be `j24.a` turning out not to be strings, which would silently change how kinds 2 and 22 encode. Before relying on the mapping I need to confirm what `j24` and `qo1` really are. After that I need to check whether `SerializerWrapper`, `EnumTypeSerializer` and those two holders still have any callers; if they don't, they can go. It is also worth checking whether `MinesweeperStatus`, `SudokuInputMode` and `MixEntryMode` resolve correctly in this file.

A test should call `invoke()` for each changed kind and check the returned type and the element descriptor's kind. For the enum kinds it should check that the descriptor's serial name matches the quoted string. It should also round-trip sample data through JSON: a list of lists of ints for kinds 4 and 8 through 10, a list of strings for kinds 2 and 22, and an enum value for kind 21. The output should match what was encoded before the switch. Finally, it should assert that two calls for kind 4 return distinct instances.